The EC search screens read their Parcelable arguments with the untyped `Bundle.getParcelable(key)`, which Android deprecated as of API 33. The multiple-selection search screen should read its selection info in the way newer Android versions expect, and keep working unchanged on older ones. The other EC-Connect screens read their arguments the same way and should be brought in line at the same time.

Today the lazy `info` property in the multiple-selection fragment reads `BUNDLE_KEY_INFO` from `requireArguments()` with the untyped `getParcelable` and force-unwraps it with `!!`. From API 33 that call is deprecated in favour of the typed overload. I don't want to scatter `getParcelable(key, Class)` calls with version checks in each fragment. The sibling fragments (free-word search, search, detail) are getting the same treatment, and a shared reader in `ui.popup.ArgumentReaders` keeps the typed read in one place. It will be called as `getSearchMultipleSelectionInfo` when `Build.VERSION.SDK_INT >= 33`, with the old call kept for earlier versions, so I need to import `Build`.

Both branches end in a cast to `SearchMultipleSelectionInfo`. A missing argument still fails quickly, now with a null-pointer error from the cast, much as `!!` would have thrown. I should confirm the reader looks up the same `BUNDLE_KEY_INFO` key. The old branch still calls the deprecated method, and unlike its siblings this property has no `@Suppress("DEPRECATION")` to cover it. A test should open the screen with this argument set and check that it reads it back on both sides of API 33.